Two things need fixing in the main voltage-control screen. First, the boot-script install copies the scheduler script from the files directory of a package name that is not the app's own, so the script never reaches init.d and settings are not restored at boot. Second, the main activity's shared fields (settings store, profile manager, page-enabled flags) use names that no longer match what the pager adapter and the other screens refer to, so the code does not build together. Both should agree with the app's real package and with the names used elsewhere.

The main activity holds several pieces of state that the rest of the app reaches directly. There is a static SharedPreferences field for the "voltage_control" store, a static ProfileManager, and boolean flags for which pages are shown. Right now these are prefs, profileSwitcher, extraFeatureEnabled and otherFeatureEnabled. The pager adapter, which decides which pages exist, is being moved to read MainActivity.preferences, and it already writes activity.generalEnabled and activity.historyEnabled. Those names do not exist on the activity today, so the two classes no longer compile together. I am renaming the activity's fields to match: preferences, profileManager, generalEnabled and historyEnabled.

I could instead make the adapter use the old names again. I don't want that. The new names say what each thing is for. generalEnabled gates the general page, and historyEnabled gates CPU history behind the "is_plus" flag. "extra" and "other" said neither. InitActivity is moving to the same preferences naming too, so renaming the activity keeps one vocabulary across the screens. Each rename is mechanical. Every reference in onCreate, the apply and discard handlers and the footer-showing code has to follow: the "is_plus" and "insanity" reads, the kernel-name comparison, the LS_INITD check, and the markChanged, applyCurrent and revertSelection calls. The profile manager is still built with the activity, the pager adapter and the profile TextView, and it is still the click listener on the title layout. Only the field name changes.

The real bug is in the init.d install. It removes any old S91voltctrl and remounts /system read-write. Then it copies S_volt_scheduler from /data/data/com.exampledev.voltagecontrol/files, chmods the result and remounts read-only. The app's classes live in com.zalmeren.voltagecontrol, as SettingKey's package line shows, so its private files directory is under that name. The copy points at a directory that probably does not exist on the device. The cp fails, nothing lands in /etc/init.d, and the ls check afterwards reports the script as missing. Correcting the path to com.zalmeren.voltagecontrol is the whole fix.

Reading the files directory from the context at runtime would guard against any future package rename. But the command is a single string built next to other fixed paths, and I want to keep this change narrow, so I am matching the literal to the real package. It would still be worth checking whether any other place in the project hardcodes the old package in a path.

Several edge cases deserve attention. The startup block that renames an old S_volt_scheduler in /system/etc/init.d to S91voltctrl only checks the stored LS_INITD answer. It must keep reading that answer from the renamed preferences field, because the store itself, "voltage_control", does not change. The adapter commits "support_voltage" and "support_gpu_charging" through MainActivity.preferences, so the static field has to be assigned before the pager adapter is created. It is assigned first thing in onCreate, and that order stays. Other classes such as the fragments or ProfileApplier may also read MainActivity.prefs or profileSwitcher. I need to search for every remaining use, because any stale reference will stop the build.

Much of this is a compile check, which passing builds cover. The behaviour worth testing is on a rooted device: run the install and confirm that /etc/init.d/S91voltctrl exists with mode 755 and matches the template in the app's files directory. I also want the general, voltage and history pages to appear or hide according to the stored answers, which proves the adapter's flags reach the activity. Finally, apply and discard should still drive the profile manager.